Calls to the DAO `load` methods in the note preview screen, and in several other note-related classes, still wrap every result in explicit casts such as `(Note)` and `(NoteBook)`. The DAOs are typed, so these casts only add noise. They make already long chained calls hard to read and hide what each line actually does. I want these redundant casts gone across the note and notebook code so that lookups read plainly. Nothing about what gets loaded, updated or shown to the user should change.

In the preview activity, notes and notebooks are looked up many times through `noteDao.load(...)` and `noteBookDao.load(...)`, and every result is cast before use. In the save paths the code resets the note's content list and the note lists of the target and original notebooks. It then shows the save dialog with the notebook's name and schedules `UpdateDoneTask` or `UpdateExitTask` on a `Timer`. In the done-button path it loads the notebook by `noteBookId` four separate times to set the update time, check and possibly set the state to 3, and call `update()`. All of these are wrapped in `((NoteBook) ...)` or `((Note) ...)`. Those casts are no-ops, probably because the DAOs are generic over their entity type, so `load` already returns `Note` or `NoteBook`. I should confirm that in the DAO base class before relying on it.

I am dropping the casts and keeping everything else identical. It is tempting to also collapse the repeated `noteBookDao.load(noteBookId)` calls in the done-button path into one local variable. That would read better and would avoid depending on the DAO session returning the same cached instance each time, since the `setUpdateTime` and `setState` calls only reach `update()` if those loads share one object. But that is a behavioural question about identity scoping, not a cleanup. This change should be purely mechanical, so a reviewer can check it by type alone. The comment already notes that each step reloads by `noteBookId`, and I leave that structure and its comment untouched. Null handling also stays as it is: none of these call sites check for null before dereferencing, and removing a cast changes nothing there.

The same pattern appears elsewhere, so I apply the cleanup consistently. That covers the sync initializer's loops over notebooks and notes, and its `booksWithoutServerId` lookups, which can drop the `(Book)` cast if that list is typed. It also covers the note delete handler, the recycle adapter (including `(View)` casts on `findViewById`, which already returns `View`), and the note detail activity. Casts on raw list elements such as `(NoteInfo) noteList.get(...)` or `(NoteBook) noteBooks.get(i)` stay, because those lists may not be parameterized. I only remove casts where the expression's static type already matches.

The real test here is compilation. If any DAO is not typed as I expect, the build fails at that call site. Beyond that, the existing behaviour should hold. Saving a note should still reset the lists and show the dialog with the notebook name. The done button should still set the notebook's state to 3 unless it is 1. Deleting a note should still move its notebook from state 0 to 3. A quick manual pass over save, done and delete would confirm nothing shifted.